In the list-request base class, the local that holds the parsed rows is named `dataArray`, but it holds a `List`, not an array. Across the request and manager classes, local names are misleading or inconsistent. The rows should be named for what they hold, so the paging callback code reads clearly, with no change in behaviour.

In `SimpleListRequest`, the `data` field is parsed into a `JSONArray`, and `JSONUtils.changeJsonArray` turns it into a `List<Data>` using `getDataClass()`. That list is passed to `onGetListDataCallback.onGetDataCallback` together with `finish == 1`. The local is called `dataArray`, which is easy to mix up with the `JSONArray` next to it. In the sibling requests the same kind of variable is named `dataArray` for the `JSONArray`, so the current name invites confusion. I'll rename it to `dataList`. Its only use is in the callback call. The failure branch still passes `true` and `null`, and the `isfinish` handling stays as it is.

This is part of a broader cleanup. Other request classes and the unlock and wifi managers are being given descriptive local names. Because the change is a pure rename, no new test is needed. It is enough to check that the project compiles and that paging still stops when `isfinish` is 1.